The service factories and use cases that take a coroutine dispatcher are typed and keyed against an unclear alias type `k0_2` instead of kotlinx's CoroutineDispatcher. They should depend on CoroutineDispatcher directly, so the injected types are clear and resolve under a single, standard key.

Right now BoldExperimentHandlerFactory resolves its "io_dispatcher" through a ServiceKey built from `k0_2::class`. AndroidBoldExperimentHandler's constructor takes a `k0_2`, and the KDoc calls the dispatcher "the io_dispatcher k0_2". Sibling factories and consumers do the same: SessionRepositoryFactory, RefreshFactory, ExecuteAdViewerRequestFactory, the LegacyShowUseCase initializer, and several domain classes. A test, dispatcherNamesAreOneKey, checks that `k0_2`, `l8.Dispatcher` and CoroutineDispatcher all resolve to the same instance for each dispatcher name. That is only needed while several type keys stand for one object.

I'll switch the import and the ServiceKey class to CoroutineDispatcher and reword the KDoc. The positional order stays the same: the data source first, then the dispatcher. The constructor parameters change in step, so they match what is resolved. Because every factory now keys on CoroutineDispatcher, the alias-equivalence test has no job and goes, along with its imports. I still need to check that the registry registers the named dispatchers under CoroutineDispatcher. The existing assertion that bold's "dispatcher" field is Dispatchers.IO should keep pinning this wiring.